The attendance test follows the flow into the attendance record screen but never checks the screen's starting state. It should confirm that the record screen opens with the 门店 tab and the 近7天 range both selected. A regression in those defaults would otherwise go unnoticed.

At present the test creates an attendance entry and taps the right title-bar button on AttendanceSuccessActivity to reach AttendanceRecordActivity. It then switches the ViewPager `expressmain_pager` to item 2 (我的) and polls for a row that matches the store, today's date and the demo account. At no point does it look at which filters are selected when the screen first appears. If the default tab or time range changed, the row check might still pass.

I plan to add an assertion right after `followTo` returns and before the pager moves. It reads the two RadioButtons `attendancerecord_storesss` (门店) and `attendancerecord_seven` (近7天) and requires both `isChecked()`. That calls for a `RadioButton` import. The check has to run before `setCurrentItem(2)`, because switching pages might change the checked state. I'm assuming the checked state is already set when `followTo` returns, which is probably set up in onCreate, but that still needs a look. The odd id `storesss` is used exactly as it is defined.